HomeFragment does not build: some fields are declared twice, and some `final` fields are never assigned. Several runtime faults also need fixing:

- Casino launch URLs send a malformed `ost` parameter.
- A tip can be skipped because its id appears as a substring of another id in the shown-tips list.
- The PDF download reports success even when the write fails.
- The bottom push-dialog queue stalls when an item is not shown.
- Several view fields that other code reads are never assigned, and the league list starts out null.

Please make the fragment compile and behave correctly.

The class does not compile as it stands. `bottomNoticeFlagB` and `bottomNoticeFlagC` are declared once on their own and again in a combined declaration. `isCountryExpanded` is declared twice, and `bannerHeaderView` is probably declared a second time elsewhere too. I will keep one declaration of each and drop the repeats. I will also drop `bottomNoticeShown` from the combined line, but I still need to check it is not referenced anywhere. `pageName`, `densityPaddingPx` and `bottomDisplayLimit` are `final`, yet the constructor probably never assigns them. `densityPaddingPx` is assigned in `onCreateView`. I could assign dummy values in the constructor, but that fights the real initialisation points. Making them plain mutable fields, and updating their doc comments to say they start at their default, fits how they are actually used.

Several fields that other code reads are only ever filled under a different name: `rootView`, `matchFilterCollapsedIcon`, `countTextBottom`, `bannerImageBottom` and `gameLoadingLayout`. The header-building code assigns `bottomDivider`, `bannerImage2`, `leftTabText`, `arrowImage` and `changeLoadingLayout` but never these aliases. Anything reading them probably gets null. Pointing each alias at the same view at the moment it is found keeps both names valid. This is less risky than renaming every usage. `leagueList` is also never created in the constructor, unlike its siblings, so I will initialise it alongside `leagueNames`.

The two casino URL builders append `"&ost" + getCasinoUrl()`, which runs the key straight into the value. The server therefore never sees an `ost` parameter. Both places need the `=`. In tip selection, `activeList.contains("" + id)` is a substring test on a string, so id 1 counts as shown whenever 12 or 21 is in the list. I will split the list on runs of characters that are not digits or minus signs and compare whole tokens. A leading separator yields an empty first token, which matches nothing, so it is harmless. Keeping the minus sign means negative ids still compare correctly.

The PDF writer keeps its streams in shared fragment fields through static accessors. Two downloads at once would overwrite each other's streams. Worse, the success message is built in `finally`, and the `return` in `catch` does not skip `finally`, so a failed write still shows the "DownloadSuccessTip" callback. I will use local streams, flush before closing, set a flag only after the write and flush both succeed, and send the message only when that flag is set. Closing the buffered stream first already closes the file stream, so the second close is a no-op. The existing comment about close order still holds. The shared stream fields remain declared but are no longer used on this path.

In the push-dialog sequence, the dialog-type-2 branch shows a dialog only when its inner condition holds. Otherwise it does nothing, and the head item never leaves `bottomPushItems`, so later pushes never appear. In that case I will remove the head item and call `showNextPushDialog()` again. I need to confirm that `showNextPushDialog` returns cleanly on an empty list, so that the recursion ends.

Tests should pin down the following:

- Both casino URLs contain `&ost=` followed by the casino URL.
- With shown ids "12,21", the tip with id 1 is chosen.
- A write that throws produces no success message.
- A queue whose first item fails the type-2 condition still shows the second item.
- After view creation, the aliased view fields are non-null.